The intent helpers for leaving a deep-linked screen have several names: a generic createIntent, createMainIntent, homeIntent. A bare createIntent looks too much like the Amazon-linking helper that takes a bundle. Every screen should use one clearly named home-screen intent, so deep-link back navigation stays predictable.

In this activity, `onBackPressed` starts the intent from the single-argument `IntentFactory.createIntent(this)` when `fromDeepLink` is set, then calls `super.onBackPressed()`. That overload returns the home-screen intent. The context-plus-bundle form starts Amazon linking, so call sites are easy to misread. I am moving every home-bound call, here and in the order, item, settings, sign-up and Amazon-linking screens, to `createHomeIntent`. The bundle case becomes `createLinkAmazonIntent`. Other callers may still use the old names; I still need to search the project for them before dropping anything. Here the call to `super.onBackPressed()` stays as it is, even though the order and item screens call `finish()`.

The `FloatingWindowActivity` hooks are being renamed too, to `getLayoutResId` and `isFloatingWindow`. The overrides must follow, or `@Override` fails to compile and the base could silently ignore them. A test should pin down two things: back from a deep link opens home, and back without one does not. It should also check the layout still inflates and the window stays floating.